The coin records list groups its entries by date under section headers, but those headers do not stick to the top as the list scrolls, as they do elsewhere in the app. Users lose track of which date they are looking at. The headers should pin properly.

Today CoinRecordAdapter extends BaseListAdapter<CoinRecordBean> and implements our own HeaderAdapter interface from the unnamed package. The class comment says position 0 is the banner, position 1 is the coin summary, and position n shows record n-2, with headers grouping records by getDatetime. The problem is probably that HeaderAdapter is not what the sticky header decoration expects. I want the adapter to implement StickyRecyclerHeadersAdapter<RecyclerView.ViewHolder> from the timehop stickyheadersrecyclerview library directly, instead of adding another bridge to our local interface. I keep the import list, apart from swapping HeaderAdapter for the library type.

The library interface probably needs getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. I still need to check that the existing header methods match those signatures and generics. They must also keep the two fixed rows out of date grouping, most likely by giving positions 0 and 1 a distinct header id and mapping position n to record n-2. The RecyclerView import, the library dependency and the decoration setup in the activity or fragment still need a look. A test should check that positions 0 and 1 get no date header, that records with the same datetime share an id, and that the first record's header lines up with position 2.